After the watch process restarts, the first weather message that carries only some fields overwrites the stored weather data item. Fields absent from the message are written as zeros or empty values instead of keeping their last stored values. Config messages already avoid this, but weather messages do not. Separately, if a second message arrives before the first one's write is answered, that second update can be lost, and a failed write can crash while it is being logged. Partial weather updates should merge with what is stored, and every message handed on should end up stored.

Today `onMessageReceived` builds a `PutDataMapRequest` for the message's path and splits into two branches. The weather branch takes each weather field from the message when present and otherwise uses the value the service already holds, then writes every field. The config branch first does a one-time lookup, guarded by the static `alreadyInitialize`. It gets the local node, reads the data item stored under the same path, passes it to `fetchConfig`, sets the flag, and spins with `Thread.sleep(100)` until the flag flips. Only after that does it merge in the message. The weather branch has no such lookup. After a restart, a weather message with missing fields therefore writes zero defaults over the stored sunrise, sunset, condition and so on.

The fix is to hoist the load-once block above the branch so that both paths use it. The flag has to be per path. The weather item and the config item live at different URIs, so loading one says nothing about the other. With a single flag, whichever path arrived first would leave the other uninitialized for the life of the process. I'm adding `alreadyInitializeWeather` and choosing between the two flags by whether `path` equals `PATH_WEATHER_INFO`. I use that choice both to decide whether to load and to pick which flag to set and wait on. I'm also making both flags volatile. The spin loop runs on the listener's worker thread and the callbacks that set the flag probably run on the main thread. With a plain static field, nothing guarantees the loop ever sees the write. I'm keeping the existing blocking wait rather than restructuring into callbacks, because the rest of the method is written synchronously around it.

The second problem is the disconnect. The client is reused, reconnected on each message if needed, and disconnected in the `putDataItem` callback. If two messages arrive before the first write is answered, the first callback disconnects the client while the second write is still pending. I could drop the disconnect entirely, but the comments make per-write disconnection the intended lifecycle, so I'd rather keep it and make it correct. I'll keep a `pendingWrites` count guarded by the service's monitor. I increment it before connecting and decrement it in the write callback, and I disconnect only when the count reaches zero.

For edge cases, the write callback currently calls `getDataItem().getUri()` unconditionally. On a failed write that item can probably be null, which would throw before the disconnect logic runs. I'll log the URI only when the item is non-null, so the decrement always happens. The initial lookup already sets its flag even when the read fails or finds nothing, so the wait ends and the current in-memory values are used. That must hold for the weather flag too. I'm not touching the lazy creation of `mGoogleApiClient`, and whether that needs guarding still deserves a look.

The tests need to pin three behaviours. First, after `resetStaticFields`, a partial weather message that changes only the temperature must keep the stored condition, sunrise and sunset and take the new temperature. Second, two messages handed to `onMessageReceived` on the same config path before the main looper runs, with theme 1 then 2, must leave theme 2 stored once the looper idles. That proves the second write isn't cut off by the first one's disconnect. Third, the existing config-reload test should send an empty weather message after the reset and before the partial config message. That shows the weather flag getting set does not mark config as loaded, so the stored config is still read back.

Whether `fetchConfig` populates weather fields as well as config fields from the map it is given still needs a check. The merge relies on it filling whichever keys that item contains.